Renaming a document in the rename dialog to a name that another file in the same folder already has probably replaces that file without any warning, and the other document is lost. The rename should instead be refused with the usual "unable to rename" failure message. Both files should stay untouched and both should still appear in the list.

The rename dialog already refuses an empty name with str_name_cannot_empty and keeps the original extension. Its test also moves the source file away before renaming, which suggests a failure path already exists and reports str_unable_rename_msg. Nothing seems to guard against a target name that is already taken, though. On a POSIX filesystem, File.renameTo probably replaces an existing target and still returns true. So checking its return value is not enough: I need to test whether the target (new name plus the kept extension) exists before renaming, and report str_unable_rename_msg if it does. I still need to look at how a rename to the file's own current name should behave, so that check does not wrongly reject it.

I'm extending the existing test rather than adding a new one. It creates c.docx with content of size 3 and tries to rename a.docx to "c". It then asserts the failure toast, that c.docx still reads "xxx", and that a.docx still exists. The final list check now expects both b.docx and c.docx, sorted, because their order in the list isn't something to rely on.